The growth chart screen behaves badly when it is loaded, or loaded again. The five ability icons only appear when there are more than 8 abilities, so charts with 5 to 8 abilities keep blank or stale icons. After a reload, the remembered ability selection is not reset, so tapping a chart point can read an ability other than the one on display. Tapping the "ability increase" toggle after switching abilities can also start from whatever state the last ability left it in. Icons should fill whenever five abilities exist, and every new chart or ability should start fresh.

Right now showChart stores the entity and calls showAbilityDetail(0). It does not touch selectedAbilityIndex, which only the icon click handlers set. If a user picked ability 3 and the chart then reloads, the name and details show ability 0, but point selection still reads index 3. I will reset selectedAbilityIndex to 0 in showChart so it matches what is shown. I am not moving this reset into showAbilityDetail, because the icon handlers set the index just before calling it and a reset there would be wasted. The icon guard also looks wrong. loadAbilityIcons reads indexes 0–4, so the condition that fits is size at least 5, not more than 8. With 5 to 8 abilities the icons are skipped today for no good reason. Below 5 they should still be left alone, because indexing would fail.

The toggle on tv_grow_ability_increase is driven by isAbilityIncreaseExpanded. It starts false and flips on every tap, but nothing resets it when the ability changes. So the first tap after switching abilities depends on earlier history. I will set the flag to true at the top of showAbilityDetail. That way the first tap after any ability is shown reveals the sections with the up arrow and clears the flag, and the next tap hides them. The comment above the case needs rewriting to match, and so do the field and method comments about selectedAbilityIndex.

A test should check four things. After a reload while another ability was selected, point selection uses ability 0. With exactly 5 abilities the icons load, and with 4 they do not. After showAbilityDetail, the first toggle tap expands the sections. I should also check that nothing else depends on the flag starting false.